Verifying an RSA signature only checks that the trailing SHA-1 digest bytes match. A block whose padding or DigestInfo header differs from the expected PKCS#1 encoding is still accepted as valid. Verification should return true only when the whole block, padding, header and digest, equals the expected encoding, so results follow the PKCS#1 format exactly.

Today verify builds the expected block with sha_pkcs1, resets state to STATE_INIT, and requires sigLength to equal getLength(). It then calls Util.arrayCompare on only the last MD5_DIGEST_INFOS_SIZE bytes of shaBuff and computeBuff, starting at getLength() minus that size. Despite its name, that constant is 20, the SHA-1 digest length. Everything before the digest is never looked at, so two blocks that differ only in padding or header compare as equal. The fix is to compare both buffers from offset 0 over getLength() bytes. The length check stays first, so a short or long signature still fails before any comparison.

The constant names are unclear: the 20 is called MD5 and the 15 SHA. I'm not renaming them here, only fixing the comment so it no longer says the constant is the compared tail size. A test should check three cases. A correct signature verifies. A block with the right digest but a changed padding byte or header byte is rejected. A wrong sigLength is rejected.